PaymentHistoryFragment is hard to read and maintain. It extends a support-library class imported as `android.support.v4.b.k`, and its lifecycle hooks and argument accessors carry names like `a(...)`, `b()` and `g(...)`. It is unclear which lifecycle stage each one is, and whether the framework really calls them. The fragment should extend the standard support `Fragment` and override the normal, named lifecycle callbacks. Its arguments should go through the standard accessors. The payment history list (month, money and status arrays) must still build and behave as it does now. The sibling fragments in the same package need the same treatment.

Right now the fragment extends `k` from `android.support.v4.b`. Its overrides are named only by signature. `a(LayoutInflater, ViewGroup, Bundle)` inflates the view and wires the RecyclerView. `a(Context)` and `b()` only call super. `a(Bundle)` logs "onCreate()" and, when `g()` is non-null, reads "month-array", "money-array" and "status-array" into the three fields. `newInstance` passes the bundle to `g(args)`. The log strings already say which callback `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)` stand for, but the code cannot be checked against the documented Fragment API. An overload like `a(Context)` versus `a(Bundle)` is easy to get wrong, and nothing ties these names to a stable contract. I want the class to extend `android.support.v4.app.Fragment` and override `onCreateView`, `onAttach`, `onCreate` and `onDetach`. The arguments should go through `setArguments` and `getArguments`.

The rename should not change behaviour. The bundle keys stay the same in `newInstance` and `onCreate`, and the null check on the arguments stays, so a fragment built without `newInstance` still leaves all three arrays null. The view logic is untouched. Only a RecyclerView root gets the adapter, and any other root comes back without one. The comment that points readers to `a(Bundle)` for the matching keys has to name `onCreate(Bundle)` instead, or it will mislead. I am not adding a null guard on the arrays here, because that would change behaviour.

PhoneListFragment, PointBookListFragment and WhichPidFragment use the same base class and naming, so they move in step. Otherwise the package ends up mixing two Fragment types. Any activity that adds these fragments probably needs a look too, to make sure it uses the matching support FragmentManager. A test should build the fragment through `newInstance` with known arrays and check that `onCreate` reads all three back under the same keys. It should also check that a fragment created without arguments keeps its arrays null.